The biometric key manager decides whether the stored key was invalidated by a new biometric enrolment by passing the cipher init outcome through unclear `Result` helper calls. These are hard to follow and tie the class to that API. The check should plainly report whether init threw.

Today the code calls `init(1, key)` on the cipher inside a try. On success it stores `Result.onTransact(NoValue.INSTANCE)`. On any Throwable it stores `Result.onTransact(new Result.Failure(error))`. It then asks `Result.setDefaultImpl(result) == null` to pick `invalidated`. The names `onTransact` and `setDefaultImpl` are unclear, and they do not read as anything on `kotlin.Result`. The meaning is simple, though: a null failure means init worked. I'll drop the wrapper. `result` will hold the caught Throwable, or null on success, and `invalidated` will be `result != null`. Catching Throwable and not a narrower exception keeps today's behaviour, where any init failure counts as invalidation.

With `kotlin.Result` gone, the imports need fixing. I'll import `common.CrashReporter`, which probably serves other code in this class, and `o.Injectable` for the annotation already on the constructor. Whether `NoValue` is still used elsewhere needs a look. A test should pin two cases: a successful init gives not-invalidated, and a throwing init gives invalidated.